The web view client and nearby code carry needless casts and throwaway locals: the link handler casts the view's context to an Activity just to start an intent, and parses the same URL twice on fallback. Tidy these so the code reads cleanly and lint stays quiet, without changing behaviour.

Today the branch that hands a URL to an external app builds an ACTION_VIEW intent, casts `view.getContext()` to `Activity` and calls `startActivity` on it. If no app handles it, the `ActivityNotFoundException` handler parses `url` again into `uri2` and loads a Play Store address built from its host and query. `startActivity` exists on `Context` itself, so the cast adds nothing. The branch probably already has a `uri` parsed from the same `url` before reaching this point, so the second parse only duplicates work. I call `startActivity` on the context directly and build the fallback from `uri`.

One edge case needs a look. If the WebView ever sits in a non-Activity context, the old cast threw a `ClassCastException` that the catch never saw. A plain `Context` may instead refuse to start an activity without a new-task flag. I should confirm how the view is created. The same cleanup applies elsewhere: drop casts on `findViewById` results and inline single-use locals. A test should check that a handled link returns true and starts the intent, and that an unhandled one loads the store URL from the parsed host and query.